The DAO methods read oddly. Callers fetch rows with getAllSingle() and store them with insertSingle(), even though these calls return whole lists or take several entities at once. Around them sit other unclear names, such as a delimiter constant called SUFIX, a model variable called message and comparator parameters called ADS. The DAO calls should take plain, conventional names: getAll, insert and getByPackage. Every caller and test should use them. What the app stores and reads must not change. The goal is code that is easier to read and maintain.

The disabled-package and theme DAOs are called with getAllSingle() and insertSingle(...). The "Single" suffix is misleading. insertSingle is passed an array built from disabledPackages.toArray(...). getAllSingle returns a full List<Theme> or the whole set of disabled packages. getByPackage already has the plain form, so the other two stand out. I want to rename them to getAll() and insert(...) and leave their behaviour alone. That means the same queries and the same conflict handling, with only the names changing. I'm doing this as a rename instead of adding wrappers beside the old names. Keeping both would leave two ways to make the same call.

Every call site has to move together, or the build breaks. Those are ChooseThemeActivity, DetailMessageActivity, AppsPageFragment, any other DAO users in the project, and this test class. The DAO interface declarations probably change too. I should check for callers that go through reflection or generated code. While I'm in these files I'll also tidy the local names. The list of ApplicationTheme rows becomes applicationThemes. The shadowed currentTheme becomes recommendedTheme. message and ADS in AppsPageFragment become model and first/second. SUFIX becomes DELIMITER. The delimiter's value has to stay "19aaa91", because strings that were already encoded must still split the same way.

In the tests, nothing is asserted differently. The checks still say the disabled list is empty after swAll is toggled back on. Switching off the WhatsApp row still gives one entry, and switching swAll off gives 3. A row for an app that is already disabled still shows unchecked with no dialog. themeIdsEqualTheirListPositions still checks that each theme id equals its index in getAll(), and that every recommended id is within range. If these pass unchanged, the rename has kept behaviour the same.